Tests that need the chat screen have no single way to reach it from the launcher, so each one probably repeats the login steps for the seed account. A shared step is wanted that logs in and arrives at chat, which keeps these tests short and consistent.

AppTestBase already has helpers for parts of the flow. startToLogin brings up the login screen, typeLogin fills in the username and password fields and clicks relativeLayout_login, follow waits for a given activity class, and lastToast reads the most recent toast. No helper chains these together to reach ChatActivity, though. A test that wants chat has to know the seed credentials, 13800000000 with password 123456, and that this user's state "0" sends login on to chat and not somewhere else. I'm adding a protected static method to the base class next to typeLogin. It reuses startToLogin, typeLogin and follow and returns the ChatActivity, so callers can work on it directly. That means importing ChatActivity.

I'm keeping the account hardcoded, not parameterized, because only this seed user is expected to land in chat. The doc comment records that assumption. If the seed data or the routing changes, follow will probably fail, and that is the failure I want. A test should pin down that the helper returns a non-null ChatActivity.